The app keeps the currently selected project in a shared field on the base activity called selectedCaseId. Every place that reads it treats the value as a project id: reminders, medication reminders, health tips and offline sync records all store it as their project id. The name suggests a case, which misleads anyone reading or extending the code and invites mixing it up with real case identifiers. The field should be named for what it holds, the selected project's id, with every user updated. Behaviour and stored data must stay the same.

In the reminder add/edit screen the value of selectedCaseId goes into the project id in five places. It is set on the RemindRecord saved for a new reminder. It goes under the "projectID" key of the update map used when editing. It is set on the record rebuilt for the in-memory list. It is also set on the sync record in both offline branches, the ones that mark the operation "A" whatever the Datatype inside the JSON says. Nothing here uses it as a case. The other readers follow the same pattern: AddTwoSubmitThread, CaseHistoryThreeInfoAddActivity, RemindYaoAddActivity and HealthTipsActivity all put it into project id setters, "projectID"/"ProjectID" keys, the tips request URL and preference file names.

I will rename the field itself, not add a second field that mirrors the first. Keeping two fields in step invites drift, and an alias keeps the misleading name around. That means the declaration on BaseActivity changes along with every reference. This activity uses the field unqualified because it inherits it, while the helper thread and CaseHistoryThreeInfoAddActivity reach it as BaseActivity.selectedCaseId. Some of those files are outside this screen, and I still need to search the project for any leftover use so the build stays clean.

Only the name changes, not the value, so storage carries over. HealthTipsActivity builds SharedPreferences file names from the field's value plus loginUserId or "LAST", so existing preference files still resolve. Database columns and JSON keys such as "projectID" are untouched. A test should confirm that a reminder saved online and offline, new and edited, carries the selected project's id in the local record, the update map and the queued sync record.